The game background is a single static image for the current level. It should instead scroll steadily to the left and wrap around without a visible gap, so the screen always stays covered. The sprite fields should also be renamed to say which half they draw.

Today the constructor builds one Sprite from the current level's image, sized to that image, and assigns the same object to both currentSprite and backgroundSprite. Any failure leaves both null. Nothing moves the background, and the two names do not say what each sprite is for. I am renaming the fields to leftSprite and rightSprite, still pointing at one shared Sprite, because both halves show the same image. The draw code probably repositions that one sprite and paints it twice, at offsetX and at offsetX plus the image width. That beats building a second Sprite from an identical image.

I am adding moveTo(offsetY, step). It stores offsetY, subtracts step from offsetX, and resets offsetX to 0 once it is at or below minus imageWidth. This keeps the offset within one image width. I still need to check that offsetX, offsetY and imageWidth are declared and set where Background is built. Callers and paint code that use the old names have to be updated, and they need to cope with null sprites. A test should check that offsetX falls by step on each call and is 0 right after it reaches minus imageWidth. It should also check that offsetY is stored unchanged.